The overview repository no longer builds against the current shared interfaces. The overview delegate contract, the API result type, and the device-id helper have all been renamed or reshaped. Other repositories in the project are moving to the same contract. This one should compile again and behave as before: the same subscription id format, the same topic fallback, and a null model when a load fails.

Right now OverviewRepositoryImpl's delegate overrides loadOverview with a non-null model parameter. It reads result.value from ApiResult.Success and calls DeviceInfo.generateId() directly. The outer class exposes updates() by forwarding to the delegate. The shared contract now expects fetchOverview taking a nullable LiveOverviewModel. The widget repository already takes that nullable parameter. The success payload is now exposed as data, DeviceInfo is reached through INSTANCE, and the stream is exposed as subscribe(). That is why this file no longer matches.

I'm only aligning names and signatures, not adding adapters that keep the old names alive. The other repositories are being migrated the same way, so one consistent surface is better. Widening the parameter to nullable matters because buildModel now receives null on the first load. I should probably check that buildModel accepts a null previous model. A failed call still returns null without reporting, and the subscription id still combines the overview prefix, "-", and the generated id. A test should pin down that a success builds a model from result.data, that a failure yields null, and that subscribe() forwards to the delegate.